The native share adapter still calls share SDK methods by their old names. The share source count also goes through the brief-info API instead of the source manager, even though the other share adapters have already moved to the renamed share SDK surface. This class needs to build and behave as before against the renamed SDK calls, with no change to what its own overrides return.

Today ShareNativeApiImpl forwards each ShareSourceApi override to an SDK accessor using the old method names. getShareSourceCount asks getShareBriefInfoApi() for the count on conf-instance type 1. getShareSourceId calls getShareSourceId on the info API. The source owner, listening and category calls use getShareSourceOwnerId, setShareSourceListening and getShareSourceCategory. Other adapters are being moved to the renamed surface: getShareSourceCount on the source manager, getShareSourceOwner, and the share.getX() accessors. So this file probably has to follow, or it will call methods that no longer line up with the renamed surface.

I will keep every override's signature and its getConfInstInfo(confInstType) argument as they are, and only swap the callee. The count moves to getShareSourceApi().getShareSourceCount, still with the default instance 1, so the brief-info accessor is no longer used here. The id moves to getShareId, the owner to getShareSourceOwner, listening to listenShareSource, and the category to getShareSourceType. It is tempting to route the category through ZmShareUtils.getShareSourceType the way ShareSourceQueryApiImpl does. Calling the source API directly keeps this class consistent with its own accessors. Whether getShareBriefInfoApi still has other callers needs a look before anyone removes it. A test should check that each override passes the instance info and source id through unchanged and returns the SDK value, and that the count still targets instance 1.